The history repository is incomplete and out of step with the other data-access classes. Callers can insert and save history entries, but they cannot update or delete a single entry, look up one entry by config id and key, remove an entry by config id and key, or list all history newest first. Its database field also uses a different type from the one the rest of the data layer is being moved to. Playback and the history screens need these operations, and they should work the same way as in the other repositories.

Today HistoryRepository holds its database as an AppDatabaseRef. Both insert and save run a HistoryTask through DbExecutor.execute with the write flags (false, true) and differ only in the trailing operation code: 0 for insert, 2 for save. Update and delete fall back to whatever BaseTask2 provides, so nothing here handles update or delete of a History. There is also no way to query by config id and key, and no way to list entries. The sibling repositories (TrackRepository, SiteCacheTask) and the new ConfigDao and KeepDao are converging on AppDatabase with DbExecutor.execute everywhere. This class should follow the same pattern so the data layer is consistent.

I switch the field to AppDatabase. I also use a HistoryWriteTask instead of HistoryTask, keeping the same constructor shape. Then I add update with code 3 and delete with code 1, matching how the write task already picks its operation by the last argument. For keyed access I reuse ConfigHistoryKeepQuery as ConfigDao and KeepDao do. find(cid, key) uses code 2 with the read flags (true, false), and delete(cid, key) uses code 3 with the write flags. I still need to confirm that those codes map to the History select and delete branches inside that query. The full listing goes through the generic EntityListQuery with "SELECT * FROM History ORDER BY createTime DESC". That mirrors KeepDao's ordering and avoids writing another bespoke query class.

Edge cases: find(cid, key) should return null when nothing matches, and the ordering must be newest first. Anything that constructs this repository with the old reference type needs updating. Tests should pin down that each operation code hits the intended SQL: update changes the row, delete removes it, keyed delete only removes the matching cid/key, and find() returns rows in descending createTime.